The Hilt base for the watch education info fragment calls its state check and context-fix helpers through the project-local classes Conditions and CommonHelpers. Other fragment bases call the same Hilt library utilities directly. I want this base to use the framework's own precondition and fragment-context-fix APIs too, so the fragment bases stay consistent and do not lean on ad-hoc helper shims.

Right now HiltWatchEducationInfoFragment checks in onAttach that a reused FragmentContextWrapper still belongs to the same activity, and it does this through Conditions.checkState. In initializeComponentContext it decides contextCreated by calling CommonHelpers.isContextFixDisabled on super.getContext(). Both are thin local helpers for things the Hilt runtime already offers: dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The password fragment base is moving to Preconditions in the same way. The args and page classes are moving off CommonHelpers.areEqual to Kotlin's Intrinsics, so CommonHelpers is losing callers across the board.

I mean to swap the imports and calls one-for-one rather than write a new wrapper. The condition expression, the "onAttach called multiple times with different Context!" message and the null check on componentManager all stay as they are. I still need to confirm that the library methods behave like the local ones: checkState should throw IllegalStateException with that message, and the flag lookup should read the same setting. Otherwise contextCreated could flip for some configurations. A test should attach the fragment twice to different activities and expect the failure. It should also check that getContext behaviour follows the fix flag.